The menu in TextSelectionMenuFunction builds its popup and sections through SectionListBuilder. Other screens build the same kind of menu through other helpers, such as SettingsItems and AppComposables. So there are several names for one popup-and-section API, and it is hard to tell which one is canonical. We want all of these menu-building sites, this one included, to call a single shared helper with the same showPopup and appendSection entry points. The menu's entries, order, padding, labels, actions and flags must stay exactly as they are. Only the helper they go through changes.

Right now TextSelectionMenuFunction builds its menu in a fixed order. It opens a popup with showPopup, using a padding spec built from 16, 4, 16, 0.0F, 8 and a composable lambda that wraps SelectionState. It then appends the style section and the default-style container section. After that come optional sections for pending items and active items, each added only when its list is non-empty. Next is a loop of question sections, where only the first item gets a section title. A delete entry comes last. Every call goes through SectionListBuilder.showPopup or SectionListBuilder.appendSection.

The problem is not in the logic of this function. It is that the same appendSection and showPopup pair lives under several owners. InputSessionAction also uses SectionListBuilder, ScreenContent uses SettingsItems, and ActionDispatcher5 uses AppComposables. ContentLayoutFunction already calls ChipKt.appendSection and ChipKt.Popup. With that many copies, a fix in one can quietly miss the others. I want every menu site on one owner, and ChipKt is the obvious choice because code already calls it. My plan is to point each call here at ChipKt.showPopup and ChipKt.appendSection, keeping the arguments unchanged.

I considered an alternative: keep SectionListBuilder and have the other classes call it instead. That would mean touching the files already on ChipKt and making up a second canonical name. Going straight to ChipKt is the smaller move. I also don't want to add a forwarding shim, because that leaves the duplicate API in place.

The edge cases are all about the signature. The trailing ints of 30 and 28 look like default-argument masks. They must keep the same meaning under ChipKt, because 30 is used where the title argument is null and 28 where a title is passed. If ChipKt's parameter order or mask layout differs at all, sections would lose their titles or their actions without any visible error. So I need to confirm that ChipKt.appendSection takes the builder, label, title, three nullable slots, the action and the mask, in that order. I also need to confirm that ChipKt.showPopup accepts this builder type, a PaddingSpec and a ComposableLambdaImpl2. The ComposableLambdaImpl2 wrapper around SelectionState stays as it is.

Beyond this file, the sibling call sites move together: InputSessionAction, ScreenContent, ActionDispatcher5, and probably other files elsewhere. Once nothing references the old owners' menu functions, they can likely go, but I'll search before deleting anything. A test should build this menu from a layoutState with empty and non-empty pending and active lists. It should assert the exact sequence of sections, that only the first question section carries a title, that each section has the right action, and that the delete entry comes last.